In the search result rows, the span that hides the three-character title prefix is named `blackSpan`, but it applies Color.TRANSPARENT. The misleading name invites someone to "fix" the colour to black, which would show the placeholder characters under the tag. The name should match what the span does.

In SearchAdapter the title is built as "三个字" plus the model's title. A ForegroundColorSpan set to Color.TRANSPARENT covers offsets 0 to 3 with SPAN_INCLUSIVE_EXCLUSIVE, so the prefix is invisible and the tag view drawn over the title has room. The local variable holding that span is called `blackSpan`, probably left over from an earlier colour choice. Nothing about the rendering is wrong. The name simply describes the opposite of what the span does, and that is a trap for whoever reads it next. I'm renaming it to `transparentSpan` and changing nothing else.

The same block, with the same name, appears in HomeFeedAdapter and CollectionAdapter, so I'm renaming it there too to keep the three consistent. Other copies probably exist in files I haven't opened yet and still need a search. Behaviour stays the same, so there is nothing new for a test to pin down. Keeping the span end tied to the prefix length, as the existing comment warns, matters more than the name.